The merchant screens look up layouts, view ids, dimensions, drawables and strings through a hand-written resource holder, AppResources. It lives under different package names in different files (merchant.res in some, merchant.resources in others), and some files import its nested classes one by one. Resource references should go through the app's generated R class (com.wn.merchant.R), so that lookups are consistent and checked by the build.

Right now the picture preview screen imports merchant.res.AppResources and uses AppResources.LayoutRes.activity_picture_preview, AppResources.IdRes.image, AppResources.DimenRes.tiny_corner_radius and AppResources.DrawableRes.emptydate. Sibling activities import the same holder from merchant.resources, and VouchersActivity imports DimenRes, DrawableRes, IdRes, LayoutRes, MenuRes and StringRes separately. Every file is really naming the same resources, so the clean fix is to import com.wn.merchant.R and use R.layout, R.id, R.dimen and R.drawable directly. Unifying the AppResources package instead would keep a parallel table that can drift from the real resource files.

In this file I only swap the import and the five references. The setup stays as it is: the content view, action bar, title, image sizing, the merchant.bt display options chain and the load of the "image_path" extra. The same swap has to go through every file that uses AppResources, including R.string and whatever MenuRes maps to in VouchersActivity. I probably also need to check that each resource name exists in R under the same name. A compile of all affected screens pins this down. A quick check that the preview still inflates and shows its placeholder confirms the ids resolve.